The screen tests carry a "jobN_" prefix on their method names, such as job3_phoneAndSmsCodeLogIn and job47_anOpenedPushNoticeLandsOnTheNoticeDetail. These numbers belong to some outside tracking list. They say nothing to someone reading a test report. They also repeat (several job2_ and job47_ tests exist) and appear out of order within a class. Test names should only describe the behaviour they check. The suite should read as plain sentences in reports, and adding or moving a test should not mean managing a numbering scheme. What each test does must stay exactly the same.

The account tests, and the shell, me-tab and push/pop-up tests, name each method with a job number followed by a descriptive phrase. In this class the numbers run job3 to job9. Elsewhere job2 appears on several methods of the shell tests, and job45 and job47 each appear twice in the push/pop-up tests. So the number is no unique key and gives no ordering. In the me-tab tests job10 and job11 come after job13 and job14. The descriptive half after the underscore already says what each test checks, so the prefix only adds noise to reports.

I plan to drop the "jobN_" prefix and keep the rest of each name as it is. I will not rename into a new style. An alternative is to keep the numbers and renumber them cleanly, or to move them into a @DisplayName or a comment. That would still tie the tests to an outside list that the code does not use, and JUnit 4 with Robolectric has no display-name annotation in use here anyway. Plain camelCase sentences already match how the helper methods and the rest of the suite read.

Edge cases: a rename can collide only if two methods in one class end up with the same name. The same-number tests in the shell tests have distinct suffixes (aNamelessLogin…, theClassmateDot…, aStudentsLogin…, and so on), and so do the two job45 and two job47 tests, so no clash arises. The tests are probably not called by name from other code. Cross-class calls go through static helpers like AccountTest.tap and MeTabTest.meTab, which keep their names. I still need to look for any build filter, CI script or FixMethodOrder setting that selects or orders tests by the "job" prefix, because removing it would change what runs or in what order. The remaining test files with the same prefix need the same treatment so the suite is consistent.

No new test is needed, since behaviour does not change. The check is that the suite compiles and that the same number of tests runs and passes as before. A grep for "job[0-9]+_" across the test sources should come back empty afterwards.